Opening a news item whose comment list includes a comment with no user id breaks the comment list. The backend can return such comments, for example anonymous ones, and the avatar tap already tolerates a missing user. The list should still render: the row should show the anonymous-user name (匿名用户) and the comment text like any other comment. Rows reused from earlier comments should also not keep showing reply floors or content that belong to a different comment.

In NewsCommentListAdapter.getView, the visibility of the comment controls comes from `entity.uid == -1`, and later `entity.uid == -1` is checked again to mark the "no comments" placeholder. The -1 value is the placeholder sentinel. A comment parsed by Gson without a uid field leaves uid null, so uid is probably a boxed Integer. Comparing it to -1 unboxes it and throws before the row is built. A missing uid is not the placeholder, so both checks should treat null as a real comment. Guarding each comparison with `entity.uid != null &&` does this, and the placeholder still behaves as before.

While in this method, I also tie msgContent's visibility to the same flag as the avatar, like, and time views. The placeholder then hides its content too, and a reused row shows it again. The floor view has a related reuse problem. In the inner branch, only the case that calls init(null) sets floorView visible. When that inner condition fails, a recycled view keeps whatever visibility it had. Setting floorView to GONE in that case makes each row's state depend only on its own comment. The name shown for a user-less comment should come out as 匿名用户. I still need to check how the name binding handles a missing user, since I am not touching that part.

The test builds a bare Activity, parses a comment JSON without uid through Gson so the field really stays null, and feeds it to the adapter through updateData. It then calls getView with a FrameLayout parent. It asserts that floor_username reads 匿名用户 and that floor_content holds the comment text. This covers both the missing crash and the visible content.